Several screens bind a freshly built object to a local variable only to use it once on the next line. This happens with the interstitial ad singleton, the tab pager adapter and the web view clients. The extra names add noise to code that is already repeated across activities. Tidy these spots so each one reads as a single call, with behaviour unchanged.

In this activity, onCreate builds a TabPagerAdapter into a local called adapter and then passes it straight to viewPager.setAdapter. Nothing else reads that local. onBackPressed does the same with InterstitialAds.getInstance(): it stores the result in interstitialAds and then calls show with an AdClosedListener. The same two-line shape repeats in the category listener, the categories screen, and the clarity and eightly activities, where the web view client is also held in a throwaway local. I want to inline each one so the ad gate reads as one chained call.

This is a pure refactor. The click count and limit are still compared with equalsIgnoreCase, and the listener still resets the count to "1". The adapter still goes to the pager before the tab attach step. No test should notice any difference. A quick check that back navigation still shows the ad at the limit, and that the tabs still come from the adapter, is enough.